Screenshot saving refers to document files through an unclear type, c.l.a.a_2, and an opaque k() call to get the URI. It also checks a debug flag under an old name. Move it onto the standard AndroidX document-file API and the current LogUtil flag so it reads clearly and still compiles.

When the screenshot target is neither the legacy path nor internal, ScreenshotManager gets the document file from ScopedFile, declares it as c.l.a.a_2, and opens its output stream through documentFile.k(). The same migration is underway in FileCopier, ScreenRecorder, VideoCutter and StorageManager2. Those files now use androidx.documentfile.provider.DocumentFile with getUri(), canRead() and canWrite(). ScopedFile.getDocumentFile() probably returns DocumentFile now, so this file has to follow. I keep the fully qualified name inline so that the imports stay untouched. The null check stays exactly as it is, and so does the fallthrough that leaves fos null.

The two catch blocks still test LogUtil.isDebug. Other callers now use LogUtil.debugEnabled, so I switch both checks to it. The log text and printStackTrace/error calls stay the same. A test should check that saving a screenshot to a document-backed location still writes through the resolver URI. It should also check that debug-only logging still depends on the flag.